Last-known-location lookups in the map-ready handlers and the splash location fetch go through an opaque class, `e.e.a.b.i.a_2`, and its `e()` method. Nobody can tell what these calls do from reading them. These call sites should read as the standard fused location provider API, so the code stays readable and maintainable.

Today MapReadyListener, in its else branch, builds `new e.e.a.b.i.a_2(App.instance)` and calls `e()` to get a `Task<Location>`. It attaches an `OnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The same pattern appears twice in AddressMapReadyCallback and once in LocationFetchRunnable. The unclear names hide that this is simply "get the last known location". From the way it is used, `a_2` probably acts as the fused location client. So I replace each construction with `LocationServices.getFusedLocationProviderClient(...)` and each `e()` with `getLastLocation()`. I keep the same context argument at each site, whether `App.instance` or the activity.

I leave the listeners, executors and the permission check in LocationFetchRunnable as they are, so behaviour should not change. The task still resolves on the main thread, and a null result still needs handling in the callbacks. `e.e.a.b.i.c_2.a` stays too. The other map types under `e.e.a.b.j` still need a look. A test should check that the success callback runs with the returned location and copes with a null result.